In WebViewActivityV2 the QQ and WeChat sharing code uses local variable names with stray numeric suffixes, such as shareIntent1 and wxAppId2. There is no shareIntent or wxAppId alongside them that would explain the numbering. The same suffixed names appear in the switch-case handler and again in the shareWx and shareQQ helpers. This makes the sharing paths harder to read and suggests that other variants exist when they don't. These locals should have plain, descriptive names, and sharing to QQ and WeChat must keep behaving exactly as it does now.

The activity shares to QQ and WeChat from four places. In case "3" of the handler, it builds an ACTION_SEND intent aimed at QQ's JumpActivity, puts the red-packet text in EXTRA_TEXT, sets the type to text/plain, and launches a chooser titled "分享到". Case "5" fetches the WeChat app id from wxConfig, creates an IWXAPI through WXAPIFactory, and fills in a WXWebpageObject. The private helpers shareQQ and shareWx repeat the same logic. In every one of these places the locals are called shareIntent1 and wxAppId2. The numbering carries no meaning: each is the only intent or app id in its own scope.

The cause is probably copy-and-paste growth. The QQ block is repeated in shareQQ, and the WeChat block in shareWx and case "5", and the suffixes appear in every copy. I want to drop the suffixes so the names read plainly: shareIntent and wxAppId.

I am deliberately limiting this to a rename. The duplication invites a bigger fix, such as having case "3" call shareQQ and case "5" call shareWx. But case "5" is preceded by a check on SharePreferenceMethodUtils.getHasRecommendAward() and may continue differently from shareWx, and I can only see part of that block. Folding it in risks changing behaviour, so that consolidation is a separate task. Keeping the edit to renames means the output of each path cannot change.

Renaming inside a switch needs care. Case labels in Java share one block scope unless a case is braced. If another case in the same switch already declares shareIntent or wxAppId, the rename would not compile. That may even be why the suffixes were added in the first place. I still need to check the cases outside the part I'm editing, including whatever comes before case "3". In shareWx and shareQQ the locals are method-scoped, so there is no such risk. The variable api and the WXWebpageObject named webpage already use plain names and stay unchanged. The package name, class name, message text and chooser title also stay byte-for-byte the same. Nothing outside this file refers to these locals, so no other file needs to change.

For verification, the main check is that the file compiles, which catches any clash in the switch scope. Beyond that, a test should confirm that triggering case "3" and calling shareQQ both produce an ACTION_SEND intent with class com.tencent.mobileqq.activity.JumpActivity, type text/plain, and the expected EXTRA_TEXT prefix followed by the data. It should also confirm that the WeChat path still requests the IWXAPI with the app id returned by wxConfig.getWxAppId and sets webpageUrl to the data passed in.